The packet encoders name their packet parameter with a single letter `p`, so field accesses read poorly next to loop variables and lambda arguments. Readers want the parameter spelled out as `packet` across the packet classes so the encoding code reads clearly and consistently.

In S2C_PvpAllyPositionsPacket the static encode method takes the packet as `p` and reads `p.allies` twice, once for the size and once in the loop that writes each ally's name and coordinates. The same terse name shows up in the tactical map, deploy and nation profile encoders. In the nation profile encoder it sits inside lambdas that already use `b`, `m` and `w`, so the one-letter names pile up. I'm renaming the parameter to `packet` everywhere and leaving the encoding logic exactly as it is, including the 16-character limit on ally names.

This is a rename only, so the write order and wire format must not shift. Nothing outside each method can see the parameter name, so no callers or codec registrations need editing. The existing round-trip tests for these packets should pass unchanged. A round-trip check on a couple of allies is enough to confirm the rename didn't drop a field.